The installer web-service helper has drifted out of step with the interface it overrides and with the settings classes it fills in. Its method names, return types and result accessors no longer match what callers such as the login and install-check code expect, so the project does not build. The application-context accessor it calls is also out of date. Separately, the stored web-service host keeps only the bare host name, losing the scheme and any port from the configured installer URL. The helper should line up with the current API again and keep the full scheme-plus-authority base.

Every public method in this helper carries @Override, so its names and return types have to match the base declaration exactly. Callers elsewhere now use the newer vocabulary. LoginClickListener calls getDeviceInfo and reads isSuccess and getErrorMessage on the result. InstallCheckTask reads getEsn, getDaysLeft and getRegcodeStatus from a WebSvcAccountSettings. NoRegCodeRunnable reads getRegcodeStatus and getRegcode. Meanwhile this class still declares assignEsn, generateRegcodeForDevice, getRegcodeForInstallByInventory, validateRegcode, getCountryList, getActiveDaysLeftForRegcode, getStateList, getUserBillingInfo, registerUser, getPasswordReminder and getEusaText. The base class and the settings classes have moved on, so the overrides no longer line up.

The fix is to rename each override to the signature the base now declares. The new names are authenticate, purchaseSubscription, getPlanInfo, purchaseSubscriptionWithCode, getCountries, getAccountInfo, listDevices, getLicense, updateBillingInfo, getDeviceInfo and getServerUrl. Some return types also change. The ESN call now returns an UpperCaseLabel and stores the ESN through setLabel. The billing lookup returns WebSvcBillingSetting. The registration call returns a WebSvcStringSetting and stores LTRLicenseId through setValue instead of setLicenseId. The days-left call keeps WebSvcIntSetting, but the accessor becomes setValue/getValue. I am only renaming here. The SOAP property names read from the responses ("ESN", "NumberOfDays", "LTRLicenseId") and the log strings stay as they are, and so does the error handling that sets "1001" plus the general-error message. Some new names, such as listDevices taking a countryName, read oddly against their bodies. Still, matching the declared interface is what lets callers compile, so I follow it and leave any further renaming for later.

For the context, DashboardConsumerLibraryApplication is now reached through getContext instead of getAppContext. That matches how the same branch obtains DashboardApplication.getContext(). This needs no further change, but I still need to check that getContext exists on that class with the expected return type.

The host change is a behavioural fix, not a rename. Today webServiceHost = new URL(str).getHost() drops the scheme and any explicit port. Whatever uses webServiceHost therefore cannot tell http from https, and cannot reach a non-default port. I will build it as getProtocol() + "://" + getAuthority(). I prefer that over concatenating host and getPort(), because getPort() returns -1 when no port is given and would need special handling. The authority simply omits a missing port. One thing to watch is that the authority includes any user-info part of the URL, and I should keep that in mind. A malformed or null URL still throws into the existing catch, so that path is unchanged. I still need to check how webServiceHost is consumed, for example by the SSL helper, since callers may have assumed a bare host name.

Outside this file, the base helper, WebSvcSettings, WebSvcAccountSettings and the new setting types must all exist with the names used here. The other changes show WebSvcSettings exposing setSuccess, setErrorCode, setErrorMessage, setUserMessage and isSuccess, which the method bodies already rely on. I also need to confirm that no remaining caller still uses the old method names on the helper.

A test should check that a URL with an explicit port yields "scheme://host:port", and that one without a port yields "scheme://host" with no trailing colon. For results, the response's ESN string should come back through getLabel. NumberOfDays should come back through getValue as an integer, and is left unset when empty. LTRLicenseId should come back through getValue. A null response should set error code "1001" with the general-error user message.